The survey screen's view pager doesn't build cleanly. It passes an unclear `b()` value as the page-scroll easing, sets the scroll view's minimum top padding through a setter call, and attaches its answer hook with an operator that the answer stream doesn't offer. Pages should still slide with a smooth eased 600 ms scroll. Each answered question should still be forwarded so the survey advances.

In its init block, `SurveyView` swaps ViewPager's private `mScroller` for a `CustomDurationScroller` with a 600 ms duration. The interpolator it passes is `b()`, which is unclear and doesn't say what easing it applies. The intent is clearly a gentle accelerate/decelerate page slide, so I'll pass `FastOutSlowInInterpolator` explicitly. Inventing a custom curve would add code for no gain. The page setup currently calls `setMinPaddingTop` on the centering scroll view. I'll assign `minPaddingTop` as a property instead, which is idiomatic Kotlin. I still need to check that the scroll view class exposes it as a mutable property.

In the adapter, `observeAnswer()` on `SurveyQuestionView` returns a `Single<SurveyResult.Answer>`. `Single` has no `doOnNext`, so the hook that pushes into `answerSubject` has to be `doOnSuccess`. Because a `Single` emits at most once, each page forwards a single answer. Errors still land in `ERROR_CONSUMER`. `SurveyQuestionView` must build its `Single` with `map`, and `SurveyActivity` needs explicit `SurveyData`/`SurveyResult` types. A test should check that answering a question emits exactly one answer into the subject and moves to the next page.